The player's file store and native buffer code still call mmap, munmap and fallocate through the `MmapHelper` object. They also go through a separate buffer-mapping helper, even though the blkv internal package now exposes these as plain functions. The store should map regions and reserve space through the current API, so the code keeps compiling and mapping keeps working.

Right now `RandomAccessFileStore.flushRange` calls `MmapHelper.fallocate(file.fd, offset, length)`. `map` returns `mapByteBuffer(file.fd, offset, length, isReadOnly, shared)`. `NativeRef` also calls `MmapHelper.mmap` and `MmapHelper.munmap`. The helpers now live as top-level functions in `com.bilibili.lib.blkv.internal`, so every caller has to import whichever of `fallocate`, `mmap` and `munmap` it uses directly instead of going through the object. In the store I switch the import to `fallocate` and call it unqualified with the same arguments.

For `map`, I construct `NativeByteBuffer` directly. Its secondary constructor takes (fd, offset, size, readOnly, shared) and delegates to `NativeRef.map`, which records the size so munmap later releases exactly what was mapped. That is the same argument order the store already passes, so no reordering is needed and the wrapper is redundant.

Alongside this, `NativeByteBuffer` turns `isReadOnly`/`isShared` into properties and uses `advance()` for single-byte get/put. I should check that the store's own `isReadOnly` still matches the base declaration. A test should map a region, write and read bytes back, and confirm the read-only and shared flags carry through. It should also check that `flushRange` succeeds on a fresh file.